When the closed disputes list gets a new page of tickets, the update goes to a native method that needs a separate library loaded at class initialization. Page updates should instead reach the list from ordinary code, so the closed tickets list shows new data without depending on that library.

Right now the Observer class bound to ClosedDisputesFragment loads the "dilates" library in a static block. Its onChanged is declared native, so the Java side never shows what happens with the emitted value. The observed value is a paged list of tickets. The natural place for it is the fragment's TicketsPagedListGroup, whose AsyncPagedListDiffer already tells the adapter about changes. I'm dropping the static loader and writing onChanged to cast the Object to PagedList<TicketItem> and pass it to f$0.getPagedListGroup().submitList(...). The cast is unchecked, so I'll suppress that warning.

Several things have to change alongside this. The group needs a public submitList that forwards to differ.submitList, and that should accept null. pagedListGroup has to stop being private in the fragment so the getter exists. The sibling listener classes for both fragments should get the same treatment so none of them still needs the library. A test should check that emitting a PagedList through the observer ends up in the group's differ and updates the item count, and that emitting null clears the list.